RecreationObserver is tied to an in-house lifecycle contract, LifecycleObserver2 with onRecreate(SavedStateOwner), so it cannot take part in AndroidX saved-state restoration. It should be recreated by the AndroidX SavedStateRegistry, so that ViewModel recovery after process or configuration recreation goes through the standard mechanism.

Today RecreationObserver implements LifecycleObserver2 and receives onRecreate with a SavedStateOwner. It checks that the owner is a ViewModelStoreOwner and throws an IllegalStateException otherwise, because the owner is cast to that type later. The need is to plug into AndroidX instead. SavedStateRegistry.AutoRecreated is the hook the registry uses to instantiate a class after recreation and call onRecreated(SavedStateRegistryOwner). That explains the public no-arg constructor. I switch the interface and the callback signature, and I import ViewModelStoreOwner, SavedStateRegistry and SavedStateRegistryOwner from androidx. The fail-fast guard stays, since a SavedStateRegistryOwner is not necessarily a ViewModelStoreOwner.

Elsewhere, whatever registers this class probably needs to use SavedStateRegistry.runOnNextRecreation with this class. Remaining uses of SavedStateOwner and LifecycleObserver2 also need a look. A test should show two things. After recreation of a ViewModelStoreOwner, onRecreated runs and ViewModels are handled. A plain SavedStateRegistryOwner should hit the IllegalStateException.